The pay listener can hear more than one outcome for a single order. Closing the pay page reports "支付失败", and then onDestroy runs its own status check, which can report again. A status answer that arrives after the result dialog is closed is still delivered. Alerts from the pay page that the SDK doesn't recognise are never released, so the page waits on them. A certificate error switches mixed content to always-allowed. A failed order creation shows a toast but never reaches the listener. Each order should produce exactly one outcome, and the page should keep working.

Today the close button in KyzhPayNewActivity destroys the WebView, calls the listener's error("支付失败") and finishes. Its own comment admits that onDestroy still runs a status check afterwards, so the listener can be called again. The status callback's onSuccess reports success and finishes unconditionally. Its error path starts polling with no regard for whether the outcome was already delivered. PayResuleDialog's status onSuccess likewise reports even after the dialog has been dismissed and set to null.

I could drop the status check from onDestroy, but it probably exists to catch a payment made just before the user leaves. So I'll keep it and add a private reported flag to the activity. The close click sets it, because that error is the outcome. The first success sets it as well. Both onSuccess and error return early when it is set, so a late answer neither reports nor queues a poll. In the dialog, dialog already becomes null on dismiss, so the status callbacks can bail out on dialog == null without new state.

Two smaller fixes belong with this. onJsAlert gets a final else that cancels the result, so unrecognised alerts return control to the page. onReceivedSslError should set MIXED_CONTENT_NEVER_ALLOW before cancelling the handler. PayDialog's order-creation error should also call the listener's error with the message, and its javadoc should say so.

For tests, I need to drive the activity through destroy. I'll keep the ActivityController, call destroy(), and then let in-flight requests finish. To support that, I'll pull the thread-waiting and looper-idling out of finishRequests into a reusable settle(). The assertions should compare the whole payEvents list, not just its first element, so a duplicate fails the test. They should also check that no poll message is left queued. A shared helper should check that an unrecognised alert is cancelled and that mixed content stays NEVER_ALLOW after an SSL error. Finally, a dialog test closes the dialog after a paid poll has fired and expects only the success event.